Two broadcast receivers in the user account dialog each carry their own copy of the check that decides whether an incoming reply answers this dialog's pending request. The check compares the action and task id, and on a match it clears the pending state. The copies can drift apart. I want one shared check so both receivers always accept and consume a reply the same way.

Both receivers, resultreceiver and the second one below it, start onReceive with the same condition. They return early when pendingaction is null, when it does not equal the intent's action, or when the intent's STBRemoteControl.EXTRA_TASKID extra (default 0) differs from taskid. Otherwise they set pendingaction to null and go on to hide the busy dialog. Nothing is broken yet, but the match rule is duplicated. If one copy changes later, for example to add a field or to handle the default task id differently, the two receivers would disagree. I'll move the match and the clearing into one package-private method, takereply(Intent), that returns true only once per pending request. Folding the clear into the same method keeps "accept exactly once" atomic from the callers' view. A plain predicate would leave each caller responsible for clearing.

The receivers still read action locally, because the second one uses it as the key for the error string. A test should pin three things: a matching intent returns true and then false on repeat, a wrong action or task id returns false and leaves pendingaction set, and a null pendingaction always returns false.